The default, do-nothing scope contributor inside ScopeContributor does not build. Its methods refer to Intrinsics, CollectionsKt2 and Name, and the file does not resolve them. I want this file to compile and to follow the same helper conventions as the other descriptor and scope classes in the package. Each method should still check its arguments and return an empty collection.

The nested default implementation has four methods: getFunctions, getConstructors, getNestedClassifiers and getNestedClassNames. Each one null-checks its parameters through Intrinsics.f and returns CollectionsKt2.emptyList(). The file imports only java.util.Collection. Name appears in two signatures and nothing brings it in, and CollectionsKt2 and Intrinsics probably do not resolve here either. StaticClassScope already does its argument checks with wi5.f, so that looks like the package's working null-check helper, even though its name is unclear. For empty results I will use kotlin.collections.CollectionsKt.emptyList() and import Name from kotlin.reflect.jvm.internal.impl.name.

I could add a local CollectionsKt2 shim or wire up Intrinsics directly. I will not, because EmptyPackageFragment, IntegerValueType, Insights and ClonePropertyDescriptor are all getting the same treatment, and one convention is easier to maintain than a special case here. The same swap has to reach every sibling file that still uses the old names, which may include files I have not checked yet.

getFunctions passes the label "classDescriptor" when it checks ownerDescriptor, and I am leaving that as it is. The mismatch deserves its own look. A test should show two things. First, each method returns an empty collection for valid arguments. Second, a null argument goes through wi5.f, which probably rejects it with the given parameter name.